The teams card shows wrong ordinal suffixes for most ranks. Only 1, 2 and 3 get "st", "nd" and "rd", so 21 reads "21th" and 22 reads "22th". Ranks should follow English rules: 21st, 22nd, 23rd, but 11th, 12th, 13th, 111th.

In TeamsCardRank, the rank number goes into rankBuilder, then suffixStyle is pushed, then the suffix is chosen by a nested check against 1, 2 and 3, with "th" for everything else. A try/finally passes styleIndex to rankBuilder.j so the style range always closes. The suffix check compares the whole rank, not its last digits, and that is the bug. I will compute one value: the last digit of the rank, or 0 when rank % 100 is between 11 and 13. The existing nested checks then compare against that value instead of rank. The style handling, the finally block and the "th" fallback stay as they are, and the comment above the try needs updating to match the new rule.

For edge cases, rank 0 gets "th". Ranks 111, 112 and 113 also get "th" because of the % 100 test, and 101 gets "st". A negative rank would give a negative remainder and so fall to "th". That is probably fine but worth a look. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. They should also check that the suffix still carries suffixStyle.